When a WeChat Pay order request fails in WXPayEntryActivity, the server's own explanation in the result tips is never shown. Users see only the generic "network error, try again" message, even when the server says why. The real server message should be shown whenever one is present.

In WXPayEntryActivity, when the pay response isn't usable, or when an exception is caught while handling it, the code decides which message to show. It checks that tenpayDto is non-null and that CommonUtils.isEmpty(getResultTips()) is true. The condition is inverted. When the server does send tips, the code skips them and shows the generic "网络通信异常,请稍后重试1!" (or "…2!" in the catch). When the tips are empty, it shows that empty string. So the useful message is never displayed.

The fix is to negate the isEmpty check in both branches, so the tips are shown only when tenpayDto is non-null and the tips are non-empty. A null tenpayDto, or tips that are empty by CommonUtils.isEmpty's rule, still falls back to the generic text. Both copies need the same change. A test should cover three cases: tips present shows the tips, empty tips shows the fallback, and a null dto shows the fallback.